The application message classes fail as soon as they are loaded. The embedded protobuf descriptor for AppMessage says it belongs to the package com.syvador.json.app, but its length bytes do not match that name. One type reference still points at the old com.carelink package. As a result, building the descriptor fails, and anything that touches AppMessage breaks: parsing, reflection, and getDescriptor. The descriptor needs to be consistent again, so that every type resolves under com.syvador.json.app. The message's fields, numbers, types and defaults must stay exactly as they are.

The static initializer in AppMessageProtos joins the descriptorData pieces and hands them to the protobuf runtime to build the FileDescriptor. It then cross-links it against the imported files: UserLogin, Warning, UserPets, RLPosition, HSPosition, HSAlarm, RLAlarm, UpdatePassword, StartTrace, KickOut, SysNotification, CheckVersion, Feedback and ReleaseNews. The data is a serialized FileDescriptorProto. Every string and every nested message in it carries a length prefix, written here as octal escapes.

The prefixes look like they were sized for a package name one character longer than com.syvador.json.app. The package field claims \025, which is 21 bytes, but the name is 20 bytes. The parser therefore reads one byte too many, and every later field is misaligned. The same off-by-one shows up in every embedded ".com.syvador.json.app.X" type name and in the field entries that wrap those names. It also appears in the options block: "B." and the java_package prefix \025 in front of com.syvador.json.app. The UserPetsInfo field goes further. It still names .com.carelink.json.app.UserPets, which cannot resolve once the dependencies are declared under syvador. The same kind of repair is under way in HSPositionProtos, RLAlarmProtos, CheckVersionProtos, PositionProtos and ApisMessageProtos. So the cause is a package rename that edited the text without recomputing the bytes.

Bumping only the package length byte would not be enough, because the errors are nested. Each of the 14 message-typed fields has a type name that is one byte too long, so each field entry is also one byte too long. The AppMessage message length therefore has to drop by 14, from the two-byte varint \310\007 to \272\007. The file options length also has to shrink, from B. to B-. Going back to the carelink package would also be wrong: the java_package and the sibling classes are all moving to syvador. The cleanest fix is to rebuild the whole serialized string so it matches the AppMessage.proto that the Java fields were generated from. That means the same field names, numbers, labels and defaults (Login, android), and the same options: java_outer_classname AppMessageProtos, the optimize_for byte, and the trailing \240\001\001. Only the package text and the lengths that depend on it change. Where the string is split into literals does not matter, because the pieces are simply concatenated.

There are a few edge cases to watch. Multi-byte varints must be encoded correctly; the message length and the \240\001 in the options are the only ones here. Octal escapes must not merge with a following digit. The field order has to stay unchanged, because the accessor table built in the assigner depends on the descriptor's field indexes.

Cross-linking only works if every imported file declares exactly com.syvador.json.app. HSPosition, RLAlarm, CheckVersion and Position are being fixed alongside this one. Warning, UserLogin, UserPets, HSAlarm, UpdatePassword, StartTrace, KickOut, SysNotification, Feedback and ReleaseNews still need a look for the same length and name mismatch. If any of them is wrong, this class will still fail when it loads.

A test should load AppMessageProtos and call getDescriptor without an exception. It should assert that the package is com.syvador.json.app and that the AppMessage message exists. Each message-typed field should resolve to the matching message type from its dependency, for example UserPetsInfo resolving to com.syvador.json.app.UserPets. The defaults for MessageType and AppType should read Login and android. A round trip should build an AppMessage with a nested UserPets or Warning and serialize it. It should then parse the result back, and the two messages should compare equal.